The transfer-scheme detail screen has three problems. When a subway leg wraps the loop in reverse, the stop list starts at the boarding stop itself and never reaches the line's lowest-numbered stop. The start and end serial numbers from a line's stop records end up taken from the wrong record. And a failed, cancelled or errored route fetch always deletes a favourite and shows the "add favourite failed" toast, even when no favourite was added on this screen. The wrap list should be correct, and the failure handling should only undo a favourite that was actually added here.

Before the subway stops are listed, the code reads the line's stop records for the start stop into sLinePData and for the end stop into eLinePData, and works out startSerialnum and endSerialnum from them. The outer loop assigns startSerialnum from sLinePData[i] on every pass, and the same happens for endSerialnum. On the last pass the inner loop over j > i has nothing to visit, so unless the loop exits early the value left behind comes from the last record, not the one the inner comparison picked. Whatever the inner loop decides gets overwritten by the next outer pass. I want the first record to set the baseline once, at i == 0, and leave later changes to the inner logic. I still need to read the inner body and its break conditions to confirm it only adjusts the value and does not depend on the reset.

The reverse-wrap case builds its stop list from two queries. The first covers serials at or below the start and walks downward. The second walks down from just below the line's maximum serial to endSerialnum. Right now the first query uses b.serialnum greater than the line minimum and serialnum less than or equal to startSerialnum. That includes the boarding stop, which should not appear as a stop passed, and drops the lowest-numbered stop, which the train really does pass before it wraps. With serials 1–10, start 3 and end 8, the list is 3, 2, then 9, 8. It should be 2, 1, then 9, 8. The fix is to make the lower bound inclusive (>= min) and the upper bound strict (< startSerialnum), and to correct the comment's example to match. The second query already excludes the max serial and includes the end, so it stays as it is.

One edge case: if startSerialnum equals the line minimum, the first half is now empty. That fits boarding at the lowest stop and wrapping straight to the top. The second half still skips the max serial, so whether that top stop should show up is something to check separately. I am not changing it here.

The failure callbacks are the third problem. The else branch of the route-result handler, onError and onCancel all clear routeFilename, call deleteDataAdFile(oData) and show add_fav_err with no conditions. That runs when oData is null, when the route was loaded for viewing rather than for a favourite, and when the favourite already existed before this screen opened. The effects are a wrong toast and possibly deleting a record the user never meant to lose.

I will guard the delete and the toast with the same condition in all three places: oData is not null, isExist is true, and routeFilename is not empty. Together these mean a favourite was added here and is waiting for its route file. The check has to run before routeFilename is cleared, because clearing it first would make the guard always false. I considered pulling the three copies into a helper, but three short identical blocks right next to each other are easy to read. I should still check where isExist and routeFilename are set so the guard means exactly "added on this screen before the route arrived".

Tests should cover a reverse-wrap leg on a 1–10 line with start 3 and end 8 and expect 2, 1, 9, 8. They should also cover a start stop with several serial records, checking that the chosen serial no longer comes from the last record. For the callbacks, an error or cancel with no pending favourite should leave the data alone and show no toast, and an error or cancel right after adding a favourite should delete it, remove both files and show add_fav_err.